AppManager's public API for the one-time "first visit" flags has misspellings. Two methods use "Fisrt", setAndSaveFisrtSetting and setAndSaveFisrtNineClock. The topic flag is spelled "Frist" in its field, getter and setter. The matching correctly spelled methods, isFirstNineClock and the getter for firstSetting, make the mix easy to get wrong and hard to search for. All of these names should be spelled "First" consistently. Behaviour must stay exactly the same, and the stored preference values must carry over unchanged.

Today AppManager keeps three booleans that track first-time screens: firstSetting, fristTopic and firstNineClock. It loads them from preferences in its reload method and writes each one back through a setAndSave method that calls apply(). The names are inconsistent. The topic flag is spelled "frist" everywhere: the field, isFristTopic and setAndSaveFristTopic. The setters for the setting and nine-clock flags are spelled "Fisrt", yet their getters and fields are spelled correctly. This is a pure rename. I don't add aliases or deprecated wrappers. The class is app-internal, so keeping the old names would only preserve the noise.

The preference keys KEY_FIRST_SETTING, KEY_FIRST_TOPIC and KEY_FIRST_NINE_CLOCK are referenced only by constant name. I leave them and their values untouched, so flags already stored on devices still load with the same defaults. That means true for the three first-time flags, while showGuide keeps its default of false. Synchronization and the apply() calls stay as they are.

Callers have to change with it. PushImageTopicActivity calls isFristTopic twice, once as a bare statement whose result it ignores, and then calls setAndSaveFristTopic. NineClockActivity calls setAndSaveFisrtNineClock. SettingActivity calls setAndSaveFisrtSetting. I'll update those call sites and then grep the project for "Frist" and "Fisrt" to catch any others, since I'm only inferring that these are all of them. The redundant bare isFirstTopic call is harmless, and I'll leave it for now to keep this change a rename. A test is mostly the compiler here. Beyond that, a check that setAndSaveFirstTopic(false) persists, and that isFirstTopic reads false after a reload, would pin down that the key wiring didn't shift.